On the camera screen, back presses and the AR effects sheet do not behave as expected. Action 0 hands out a fresh back-press callback instead of the activity's own exit-confirming one. The effects sheet is opened with the selected effect's id, while the sheet keys on the effect's name. Both should use what the screen and sheet actually work with.

CameraActionLambda is the dispatcher VECameraActivity goes through for its actions. For action 0 it builds a new BackPressCallback(activity). The activity already has a lazily built backPressedCallback that calls confirmExit, but that property is private, so the lambda cannot reach it. Creating a separate callback risks two callbacks, or one that never registers the confirm-exit behavior. I will make backPressedCallback public on the activity and return that same instance. Then there is one callback, and enabling or disabling it affects what actually runs. I will also import durationGroupView, which the lambda's duration handling probably needs.

For the AR sheet, ArBottomSheetFragment.newInstance receives selectedEffect.value?.id. I will pass the name instead, which is probably how the fragment matches the highlighted effect. It stays nullable when nothing is selected, and the fragment still needs a check that it accepts null. A test should confirm that action 0 returns the activity's own backPressedCallback instance, and that the sheet's arguments carry the effect name.